The search-language presenter no longer builds against the reworked presentation layer. Its base class, the search model, the relay types and the shared Rx helpers now use different names and packages. The presenter still calls the old subscription helpers, reads old model fields and tells the view to show loading in the old way. I want it to compile and run against the current APIs with no change in behaviour. Choosing the preferred option, or a single non-preferred language, must still update the checked languages in place and refresh the list, so search filtering keeps working.

The presenter builds the initial search model. Preferred languages go in as they are. Non-preferred languages start unchecked, unless an earlier selection is passed in, in which case that selection replaces the group. It loads the model through the base class's loading helper. Once data is shown, it subscribes to two relays: one for "preferred chosen", which unchecks every non-preferred language, and one for "non-preferred chosen", which leaves only that language checked. Today it does this through top-level `bindFlowable` and `bindSingle` imported from a `domain.core.rx.subscriptions` package. It overrides `getSearchType` and `bindData`, reads `products`, `preferredLangs`, `nonPreferredLangs` and `checked`, and calls `view.setLoading(true)`. Those names no longer match what the rest of the code exposes, so this file fails to build.

The neighbouring edits show the new shape. `RxPresenter` now extends a Mosby queuing presenter and implements `DisposableBinder` with a `disposablesMap` property. The binding helpers are probably members reached through that interface, taking `onNext`/`onSuccess`/`onError`/`onComplete` and a `subId` key. The choose-languages dialog reads `nonPrefferedLangAndCheckStates` and `isChecked` on the model entries. Relays are now nested under `RelayBase`. Small extensions such as `toSingle` moved into `com.elnetec.bundle` under new names, and other files import them with an alias. I follow the same pattern here: `asSingle as toSingle` keeps the call sites untouched, and `search` now comes from `com.elnetec.interactor`.

So the work is a rename pass, not a redesign. The overrides become `getProductSource` and `onDataShown`, and `onDataShown` still calls super first. `subscribeWithLoading` becomes `bindLce`. Model access moves to `items`, `prefferedLangs` and `nonPrefferedLangAndCheckStates`, and `copy(checked = …)` becomes `copy(isChecked = …)`. The loading indicator call becomes `setRefreshing(true)`. I could wrap the old names in local shims to keep the file as it is. But the other presenters are moving straight onto the new member names, and a second set of names would only drift, so I use the new ones directly. The spelling "Preffered" is awkward, but it has to match the model field the dialog already uses. Renaming it belongs in a separate change.

The behaviour to keep is small but easy to break. `checkLang` and `clearLangs` refill the existing list with `clear()` and `addAll` instead of assigning a new one, because the model and the view share that list instance. The rename must not turn that into a reassignment. If the chosen language is not in the list, every entry ends up unchecked. `searchPage` still sends null to the interactor when no selection is given, and the set of checked ISO codes otherwise. The subscription ids keep their exact strings, so a rebind replaces the earlier subscription rather than stacking a second one.

Other call sites probably need the same treatment. Anything else that subclasses this presenter's base, builds `SearchPresModel`, or calls `setLoading` on the search view should be checked. The DI component method names also appear to be changing, judging by the dialog, so the wiring for this presenter still needs a look.

A test should pin down three things. The preferred event leaves every non-preferred entry unchecked, in the same order. The non-preferred event leaves exactly the matching entry checked. Both reuse the same list instance and end with `setData` followed by `setRefreshing(true)`. A further test should check that `startSearch` passes null for a missing selection and only the checked ISO codes otherwise.